The medical-certificate camera screen in the UI module still targets the old recognizer API: the recognizer type and its frame handler, a dedicated auto-snapping controller, raw JPEG byte arrays for captured pictures, and the old overlay calls. The core SDK now provides a medical-certificate scanner with different packages and types, so the screen no longer matches it. The screen needs to run on the new scanner, receive captured images in the SDK's image type, and report live results in its generic result wrapper, with the same preview, flash and processing behaviour.

Today the camera view takes a MedicalCertificateRecognizer from the mcrecognizer package. It attaches a MedicalCertificateFrameHandler to the camera view and forwards each frame result to viewModel.onResult. On top of that frame handler it attaches a MedicalCertificateAutoSnappingController, whose callback calls snappingCallback?.onAutoSnapping() and returns false. Captured pictures come in as ByteArray through PictureCallback.onPictureTaken, and the view's own onPictureTaken takes the same bytes. AspectRatio is imported from the SDK root package. The finder overlay is configured by assigning requiredAspectRatios and by a setViewAsTopSafeArea helper that takes the overlay and the toolbar.

None of this matches the scanner now in the medicalcertificate package. The view model interface now exposes a MedicalCertificateScanner and expects onResult(Result<MedicalCertificateScanningResult>) and medicalCertificateSnapped(ImageRef, CaptureInfo). The view therefore has to change as well, or it will not compile against its own contract. I am updating the view to that contract instead of adding an adapter layer that would keep the old recognizer types alive in the UI.

In concrete terms, setMedicalCertificateRecognizer takes a MedicalCertificateScanner and attaches a MedicalCertificateScannerFrameHandler. The result handler lambda now takes two parameters. I ignore the second and keep returning false, as before. The picture callback and the private onPictureTaken both switch from ByteArray to ImageRef, so the image passes through unchanged. AspectRatio comes from the geometry package. The overlay calls become setRequiredAspectRatios(listOf(mcAspectRatio)) and binding.finderOverlay.setViewAsTopSafeArea(binding.cameraTopToolbar), which call the overlay directly instead of going through the two-argument helper.

I am dropping MedicalCertificateAutoSnappingController here, along with its isEnabled toggles in the pictureProcessing branch. That leaves the frame handler as the only isEnabled flag switched off while a still image is processed and switched on again afterwards, so I reword the comment to "enable frame handling again". One consequence is that this view no longer calls snappingCallback?.onAutoSnapping(). Whoever relies on that callback for this screen still needs a look, as does whether a new-API auto-snap path should be added later. The IAutoSnappingController import becomes unused in this file.

Other code moves with this. The view model calls scanner.run with MedicalCertificateScanningParameters (shouldCropDocument, recognizePatientInfoBox) and uses getOrNull(). It navigates with the result directly when scanningSuccessful is true. A failed run and an unsuccessful scan both take the error branch. ResultRepository and its named provider leave the DI module, and the view model provider moves from PerFragment to PerActivity. SDKUIComponent gains mcScanner() so that a MedicalCertificateScanner can be injected, and generated factory imports have to point at the new package. I should also check that any other caller of the old frame handler or recognizer types in the UI module is updated.

Tests should pin down four things. First, a Result carrying a successful MedicalCertificateScanningResult navigates with that same object. Second, a failed run and a result with scanningSuccessful false both land in the error branch and do not navigate. Third, when pictureProcessing toggles, frameHandler.isEnabled flips off and back on, with preview stop and start in step. Fourth, the ImageRef from the camera callback reaches the view's onPictureTaken unchanged.